Opening a member's profile from the focus list still goes to the old homepage screen in the login package, while the app is moving to a single personal profile page under the personal package. Every route into a profile should reach that one page. The follow list's callback that refreshes the focus count must keep working once the list is hosted there.

Today PersonFocusAdapter builds an Intent for PersonalHomepageActivity when a row with a positive member id is tapped. It passes memberid, memberavatar and membernickname as string extras. After an unfollow it drops the row from mBeans at once, calls notifyDataSetChanged, and then casts mContext to PersonalHomepageActivity to call setfoucusnum. That cast ties the adapter to whichever activity hosts it. If the list now lives in PersonalPageActivity, the old cast would throw ClassCastException on every unfollow. So retargeting the Intent alone is not enough. I also have to change the cast, and the comment that names the required host.

I could loosen the cast by going through an interface or callback for the count refresh. But the other adapters and LeftMenuFragment are being moved by a plain class swap, so I keep the same direct reference for consistency. This means PersonalPageActivity must really expose setfoucusnum and must read the same three extras, and I still need to confirm both. The member id guard and the Activity requirement for the transition cast stay as they are. The rest of the project needs a look for leftover references and the manifest entry. A test should check that tapping a row launches PersonalPageActivity with those extras, and that an unfollow inside that activity updates the count without a crash.